In the home shop list adapter, the holder field bound to the shop status view is called priceText. It actually shows the shop's open/closed status name and takes a status colour. The delivery price is shown elsewhere, in the subtitle. The misleading name makes the bind code hard to read and invites mistakes. The field should be named for what it displays, with no change in behaviour.

Today the shared holder class declares a TextView named priceText. HomeAdapter looks it up from R.id.layout_item_shop_list_status and fills it with shop.statusname. In the switch on shop.status, case 1 colours it #22ae4f, case 2 colours it #b3b3b3, and the default copies the subtitle's text colours. The subtitle is the line that really carries the price ("起送价：" plus deliveryprice). So the name priceText contradicts both the view id and the data it holds. The existing comment in the default branch even calls the subtitle "the uncoloured price line", which only makes sense if this field is not the price.

I'm renaming the field to statusText to match the view id and its content. Since only the name changes, the view lookup, the text, the colour choices and the subtitle colour fallback all stay the same. The field lives in the holder class, so the declaration there must be renamed at the same time. Any other adapters that share that holder and still use priceText need a look so they don't break the build. A compile is the main check. A row bound with status 1, 2 and another value should still show the same text and colours as before.